The download callback in the announcement image screen receives its result as parameters named `z` and `str`, which say nothing about their meaning. They should have descriptive names so the success branch reads clearly. The same kind of cleanup is being done in other screens.

In `AnnouncementImageActivity`, the anonymous `FileDownloadTask.DownloadCallback` overrides `onResult(boolean z, String str)`. It branches on `z` to decide whether the download worked. When the file's `getRemoteURLPath()` is empty, it shows the "please download again" message. A reader has to infer that `z` means success, and `str` is opaque. I will rename them to `success` and `result`. That matches the boolean-then-string shape and how the method uses the flag. It also matches the other renames going on in sibling screens, such as `values2` becoming `values`, `resp1` becoming `apiResponse`, and the `ViewPager` listener's `i` becoming `position`.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface and any other implementers need no changes. I only need to make sure every use inside the method body is updated. The `if (z)` check becomes `if (success)`. I will also look through the rest of the body for any read of `str`. No behaviour changes. The existing download flow, the success path and the failure path should behave exactly as before, and a compile plus a quick manual download check is enough.